Before each Volley StringRequest that uses Request.Method.POST, we keep a comment saying that "1" means POST. The code already names the method by its constant, so the note is noise and reads as if a magic number were in use. It should go, across all screens, so the request-building code reads cleanly and consistently.

In this activity, both the logout request and the school support request build a StringRequest with Request.Method.POST, and each one carries a "// 1 = POST" comment right above it. Those comments look like leftovers from when the method was passed as a bare integer. Now that the named constant is used, the comment only repeats what the code already says, and it points readers at a numeric value nobody sees. I could rewrite the comment instead, but there is nothing left for it to explain, so deleting it is the better choice.

The same comment shows up in many activities, fragments and dialogs with slightly different wording, so I'm removing every copy in one pass for consistency. This touches only comments. Request URLs, listeners and the progress dialog setup stay exactly as they are, so behaviour doesn't change and no new test is needed. A build is enough to confirm that nothing else was touched by accident.